The retry click handler checks the retry view's visibility against a bare literal 0, with a comment explaining that 0 means visible. That is hard to read and easy to get wrong. The check should use the named Android visibility constant, and clicks should behave exactly as before.

In RetryButtonClickListener.onClick, the handler first checks that CaptchaDialog.getRetryView(captchaView).getVisibility() equals 0. Only then does it check network availability, hide the retry view and look at whether the page loaded. The literal needs a comment to explain it, because 0 means nothing to a reader unless they know that View.VISIBLE is 0. Comparing against View.VISIBLE says the same thing in the code, so the comment can drop the number and keep only the intent: clicks while the retry view is not visible do nothing.

View.VISIBLE is a compile-time constant equal to 0, so this is purely a readability change. The behaviour for VISIBLE, INVISIBLE and GONE stays the same, and the network check and everything after it are untouched. View is already used in the method signature, so I don't expect any new import. Nothing else needs to change. A test could simply confirm that a click while the retry view is GONE does not call hideRetry, and that a click while it is VISIBLE with the network up does.